The tournament helper that records a reported match result no longer builds. The result record it reads from now exposes its match id, winner, scores and end reason under different, shorter field names, and this code still uses the old ones. Please bring the result-applying code back in line with the record as it is today, with no change in behaviour. The bracket and round builders also keep a few companion locals that are never used; they can go. Nothing else about how matches are located, checked or updated should change.

When a result is applied, the code walks the round looking for the match whose id equals the result's match id. With duplicate ids, only the first match in round order is updated. It then refuses unless the match is in the PRET state and the winner is 0 or 1. It clamps the scores and records "abandon" only when the reason is exactly that string; anything else, null included, becomes "objectif". Then it builds a copy via Match.copy with mask 63 and stores it at the found index. All four reads on the result use names the record no longer has. Its fields are now m for the match id, g for the winner, t for the scores and r for the reason. So the fix is a straight rename at those four reads. I am not tempted to add accessors or a translation layer, because other code probably reads the record by the new names already.

While I am here, I will drop the locals that take Match.Companion or Manche.Companion into a variable in the first-round builder, the later-round builder and the round-naming loop. None of them is read. Removing them changes nothing the code does, because the ids and Match constructors around them stay the same. I still need to check that no other caller in the project reads the old result names.

A test should pin down that nothing moved. A winner outside 0 and 1 returns false. A match not in PRET returns false. A null reason and an unknown reason both end as "objectif", and "abandon" stays "abandon". With two matches sharing an id, only the first in round order changes. The scores on the stored match are the clamped ones.